The coroutine continuation classes in app.ui don't compile against the Kotlin coroutine runtime. ContinuationImpl and CoroutineSingletons are used without imports, and a finished outcome is wrapped with a direct `new Result(...)`. This continuation and its siblings should build cleanly and hand back results the way callers expect.

SuspendResultContinuation extends ContinuationImpl and compares against CoroutineSingletons.COROUTINE_SUSPENDED, but neither name is imported in this file. After setting the high bit on label, it calls SupportScreensKt.readUriContent(null, null, this). If that call suspends, the marker goes back unchanged. Any other value is wrapped by constructing Result directly. So the class doesn't resolve against the runtime, and building Result in place isn't the right way to box the value here. The sibling continuations share the same pattern, and ResultWrapper still refers to older names like ContinuationFrame and CoroutineMarker, so the fix has to be consistent across all of them.

My plan is to import CoroutineSingletons, ContinuationImpl and Continuation, and to route the wrapping through ResultBox.box. That way every continuation boxes its value through one place instead of each one calling the constructor itself. The suspension-marker check stays exactly as it is, because that marker must never be boxed. StateMachineContinuation also needs its resume override renamed to invokeSuspend. ResultBox.box is presumably defined elsewhere and still needs checking, along with whatever readUriContent returns. A test should pin down two cases: the suspended marker comes back untouched, and a plain value comes back boxed.